The chat adapter keeps the last touch point in two fields named showxxx and showYyy. The names say nothing about what the fields hold, and their casing does not match. Anyone reading the long-press bubble code has to trace back through the touch listeners to learn that these are the x and y of the last touch inside the touched view. The fields should get clear, consistent names. Touch recording and bubble placement must behave exactly as they do now.

The adapter declares `int showxxx, showYyy` next to a comment saying the touch listeners write them and popAction reads them. Two onTouch handlers store `event.getX()` and `event.getY()` into them and return false, so the long-press still fires. One is the inline listener that also handles double-tap detection. The other is the standalone listener. The bubble code then passes `showxxx - 100` and `-(view.getHeight() - showYyy + 140)` to `showBelowView`, with last argument 0 for the outgoing text case and 1 for the incoming case. Nothing is broken. The problem is only that the names hide the meaning.

I'll rename them to touchX and touchY. That matches the existing comment ("Last touch point inside the touched view") and the getX/getY they come from. I'm considering a small holder object or passing the event coordinates directly. I'm keeping plain package-private fields instead, because the writers and the reader run at different times: touch first, long-press later. Replacing the fields would change behaviour rather than just naming. The offsets, the -100 and +140, stay untouched. The fields are package-private, so other classes in the package could reference them, and I still need to search the project for any outside use before renaming. The same kind of cleanup is happening in the chat fragment, where a cast activity variable named brc becomes chatActivity.

This is a pure rename, so a test only needs to confirm that a touch followed by a long-press places the bubble at the same offsets as before. The existing example in the comment is a good fixed point: view height 200 and touch y 50 give a y offset of -290.